Several MVP screens still cast `mPresenter` to their own presenter type before calling it, even though the base activity or fragment is already generic in that presenter. The casts clutter the code and hide mistakes. Calls should use the typed field directly, with identical behaviour.

`DoubleReplyActivity` extends `BaseMvpActivity<DoubleReplyPresenter>`. In the reward branches of both the reply path and `editAndRelease`, it still writes `((DoubleReplyPresenter) mPresenter)` before calling `postRewardAddReply` and `postRewardAddReplyEdit`. The non-reward branches already call `mPresenter.sendContentReplyImg` and `sendEditContentReplyImg` without a cast. That suggests `mPresenter` is already typed by the generic parameter, so the casts are redundant. I would still confirm in the base class that the field is declared with the type parameter. The same leftover pattern shows up in `SettingActivity`, `ShopContentFragment` and `ShowContentFragment001`, so I clean them all together.

I drop only the cast and keep every argument the same, including "0", "0" and the empty `ArrayList`. One thing needs care. In `ShowContentFragment001` the cast is to `ShowContentPresenter001`, while the generic parameter name starts with `ShowContentPresenter`. I need to check that the declared type actually exposes `sendHeadlines`, otherwise the change will not compile. The compiler is the real check here. Existing behaviour tests need no new assertions, since no logic changes.